The profile-update call, like other screens, has the full server address and path written directly into the request. Changing the backend host means hunting through every screen. Endpoint addresses should be defined in one place so the server can be switched without touching each caller.

Right now UpdateProfileApiCall builds a ServiceCall with a literal address ending in /ws/v2/api/update_profile. It sends hashMap and file_parts by POST and hands the JSONArray reply to modelParsingListener. The same pattern repeats in the payment, review, product list and OTP screens, each with its own copy of the host. The fix is for every call site to take its URL from the shared Api class in com.tormetec.config, here Api.update_profile. I import it and pass it as the URL argument. The parameters, file parts, method and listener wiring stay the same.

The option the code itself suggests is simply to keep editing each string, but that only moves the duplication around. The other screens change alongside this one. Api.update_profile has to resolve to exactly the current path, and I still need to confirm the base and the path join without a double or missing slash. A test should check that the resolved URL matches the old address.